The settings, admin and setup screens pass their button labels, field labels and placeholders through shared singleton objects whose entries have numbered names like `lambda-5` that say nothing about their content. Readers have to jump to the object to learn which label a button shows, and the doc comments that cross-reference entries by number are hard to follow. The settings screen also still has comments in German while the rest is in English. I'd like these entries to have descriptive names and all comments to be in English, with no change to what users see.

Right now SettingsScreen reads its slot content from ComposableSingletonsSettingsScreen through backtick-quoted names: the server URL placeholder is `lambda-1`, the admin button label is `lambda-5`, the license button label is `lambda-8`, and the unlock dialog's cancel button uses `lambda-13`. The same pattern appears in AdminScreen, with sync, image sync, backup, ok and cancel, and in the setup flow's ServerStep and PasswordStep. The names tell a reader nothing, and the ordinal suggests an ordering that carries no meaning.

The clearest sign of the problem is in the singleton object's own KDoc. One comment explains that lambda-10 and lambda-11 take no RowScope receiver. Another says the cancel entry "uses the same resource as lambda-10 in the admin object." That second comment points at an entry in a different object by number alone, which is easy to misread and goes stale as soon as entries move. Names such as serverPlaceholder, openAdminLabel, licenseLabel and cancelLabel make each call site self-explanatory. They also let the KDoc use linkable references like [unlockTitle] and [ComposableSingletonsAdminScreen.cancelLabel] instead of prose numbers.

I am keeping the singleton objects rather than inlining the lambdas at each call site, though the lock button shows that inlining a Text already works in places. The objects exist deliberately. The doc comments stress that each entry is a single instance held per screen, that the cancel entry is a separate instance so nothing is shared across screens, and that the placeholder is a literal on purpose so it reads the same in every locale. Inlining would change that structure and make the change larger. Renaming keeps behaviour identical and only improves readability. I also keep the two receiver shapes as they are: the plain @Composable () -> Unit entries for title, label and placeholder slots, and the RowScope ones for button content. Renaming must not blur that distinction.

Because the entries are internal vals referenced from other files, the renames have to land together with every use site. That covers this file, the admin screen, the setup screen, and any other referencing files, which I still need to track down. I will name the entries per object (okLabel, cancelLabel, syncLabel and so on) and will not merge similar ones across objects, so separate instances stay separate. Several settings entries, such as saveTestLabel, unlockLabel and updateCheckLabel, need a look to confirm where they are used. I am renaming them all the same so that no numbered name is left behind.

Alongside this I am translating the leftover German comments in the settings file into English without changing what they say. These cover the open-mode branch that offers no unlock or lock, the rule that editing is shown when unlocked or open, the note that closing the dialog moves focus out and explicitly hides the IME, the KDoc on UpdateCheckRow about the user-triggered check that opens the APK link, and the LanguagePicker note that anything other than "en" counts as German. The surrounding English comments already describe details like "en-GB" counting as English, so the translations have to stay consistent with them.

For verification, the main check is that everything compiles and that no backtick `lambda-` identifier remains anywhere. Existing UI tests that find buttons by their text, such as the license, admin open, cancel and sync buttons, should pass unchanged, because the rendered strings come from the same resources. A test worth pinning down is that the server URL placeholder still shows the literal example URL regardless of locale.